The VR settings in the PixelCopy video pipeline are stored and passed under names that say nothing about what they do. A generic boolean "flag" and two offsets labelled X and Y actually carry whether the aspect ratio is kept, the per-eye IPD offset and the gap between the two eye views. The frame-capture parameter called "target" is really an optional overlay drawn over the captured frame. Anyone tuning VR output or calling capture with named arguments is misled. Names should match the real meaning across the pipeline contract and its callers, with no change in behaviour.

Right now `setVrMode` takes `laneSide`, `eyeOffsetX` and `eyeOffsetY`. It stores them under `stateLock` in the volatile fields `vrFlag`, `vrOffsetX` and `vrOffsetY`. If a live primary pipe exists, it also forwards them in the same order to `pipe.applyVrMode`, taking `pipe.lock` inside `stateLock`. What `applyVrMode` does with the boolean and the two floats is probably keep-aspect, IPD shift and centre gap, and I should confirm that before renaming. `captureFrame` takes a `target: Bitmap?`. It does not copy into that bitmap. After a successful PixelCopy it stretches the bitmap over the whole capture through a `Rect` covering the capture's full size, and then hands back a copy. "target" suggests a destination buffer, which is the wrong picture.

I am renaming the parameters and fields rather than just adding comments. Named arguments and field reads at call sites are where the confusion shows up, and comments do not appear there. These are overrides of `VideoPipelineController`. If I rename only here, Kotlin warns about mismatched parameter names, and callers using named arguments would still see the old interface names. So the interface declaration has to change too, along with any other implementations and callers passing `laneSide =` or `target =` by name. The public volatile fields may also be read from elsewhere, probably by renderer or test code, and those reads need updating.

The argument order stays as it is: enabled, the boolean, then the two floats. Positional callers and the forwarding into `applyVrMode` therefore keep their meaning. I should check that `applyVrMode`'s own parameters get the same names so the mapping is obvious. The locking stays the same, with `stateLock` taken before `pipe.lock`. The rule that settings are stored even without a live primary session also stays. The overlay handling keeps its null and `isRecycled` guard.

A test should pin down three things. Calling `setVrMode` with no primary session still updates the stored values. With a live session, the values reach `applyVrMode` in the same order. On capture, a null or recycled overlay is skipped, while a smaller overlay is scaled to the full frame and the returned bitmap is a copy independent of the recycled capture buffer.